The channel-naming bottom dialog for rooms calls its tag widgets, its base dialog and its context through short, opaque names: a listener type called `a`, methods called `a()`, `x_()` and `r()`. Nobody reading the dialog can tell what clearing tags, adding a tag, closing the dialog or getting a context looks like. The shared widgets and base classes are getting descriptive names across the app, and this dialog has to follow so it still builds. It should read clearly and behave exactly as it does now.

Right now `RoomNameByChannelDialog` keeps a listener field of type `TagView.a`. In its `onTagCheck` callback, the catch branch calls `x_()` to close the dialog. Setup code reads theme colours and dp sizes through `r()`. `refreshTagList` clears the layout with `tagLayout.a()`, builds one `TagView` per channel from `r()`, and adds each one with `tagLayout.a(tagView)`. The logic is fine. The problem is the names. The same opaque calls appear in `RoomSetChannelDialog` and `RoomNameFragment`, and the animation builder in `GiftBoxDialog` has opaque names of its own.

The cause is shared. `TagView`, the tag layout and the base dialog and fragment classes are probably being moved to descriptive names in the same pass. Once the listener interface becomes `TagView.OnTagCheckListener` and the layout methods become `cleanTags()` and `addTagView(...)`, every call site has to switch over or the build breaks. The fix is a straight rename at each call site: `x_()` becomes `dismiss()` and `r()` becomes `getContext()`.

I could also keep thin aliases on the widgets under the old names so callers need not change. I'm not doing that, because the aim is to stop anyone reading or writing `a()` and `x_()`. Keeping both names would invite new code to use the opaque ones. I'm also not restructuring `refreshTagList` or the check listener. The two dialogs look alike, but their differences matter: the corner radius is 10 here and 32 in the set-channel dialog, auto-toggle is used here, and a tag mode is used there. Merging them is a separate decision.

I need to confirm that each new name really maps to the old one. `dismiss()` has to close the dialog the way `x_()` did. `getContext()` has to return the same context that `r()` gave, and it must not be null when `refreshTagList` and the input setup run. `cleanTags()` has to reset the same internal tag state that `a()` reset before `removeAllViews()` runs. The empty-channel early return stays as it is, so existing tags are still left alone when no channels arrive. Colour parsing and the default of `Color.BLACK` stay as they are too. The remaining files in the rename still need a search for leftover `.a(` and `r()` uses.

A test should pin down that behaviour is unchanged. With N channels, the layout ends up with exactly N tags in list order. Checking a tag reports the matching channel's id. Unchecking clears the selection. An exception inside the callback dismisses the dialog. An empty channel list leaves the previous tags untouched.